The scheduled-notification worker reads its input and reports its outcome through types and fields with unclear names: `f.b` and `f.b.a` for the input, `h` for the data holder, and `r_2`, `s_2` and `t_2` for outcomes. That makes it hard to tell what the worker accepts and what it returns. The same is true of the other workers and schedulers nearby. The worker should use the standard WorkManager API for its input data and its success, failure and retry results. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what gets scheduled or retried.

`doWork` currently takes the raw map from `f.b.a` and reads "message-id-key" from it. It keeps the id only if it is an Integer and otherwise uses -1. It reads "message-data-key" through `f.b.h`, and reads "message-dismiss-key" as a Long, defaulting to 0. A -1 id or null data produces `r_2`. Otherwise it calls `scheduleNotification` and compares the result with a fresh `t_2` through `k_2.a`, returning `t_2` on a match and `s_2` if not. Any exception produces `s_2`. Reading the branches, `r_2` acts as failure, `s_2` as retry and `t_2` as success. The problem is only that the names do not say this.

I want to map these onto `getInputData()` and `ListenableWorker.Result.failure()`, `success()` and `retry()`. I will use `getKeyValueMap()` for the id and the dismiss value, not a typed getter like `getInt` with a default. The `instanceof` checks depend on seeing the raw object, and a typed getter could quietly turn a wrong type into a default that is not -1 or 0. The data string can use `getString`, which returns null when the key is absent, so the null check still holds. `scheduleNotification` will return `success()`.

The equality check through `k_2.a` against a fresh `success()` probably depends on result objects comparing by value. I believe the library's success result compares its output data, but I will check that. If it does not, every successful send would turn into a retry.

The other workers and schedulers need the same treatment. `PrefsDeleteWorkImpl` and `ScheduleStepCounterResetWorkImpl` need real result types. The schedulers need `Data`, `OneTimeWorkRequest` and `WorkManager` in place of their unclear builders, and so does `CancelWorkByIdAction`. That way the input keys written by `NotificationScheduler` match what this worker reads.

Tests should cover four cases. An Integer id with a string gives success. A missing or non-Integer id, or missing data, gives failure. A non-Long dismiss value is treated as 0. An exception while sending gives retry.